The background altitude task still calls correction routines under names that no longer match the shared altitude calculator, which the waypoint screen is also being moved onto. Both screens should go through the same calculator entry points, keeping today's choice between elevation-model and service correction.

Today AltitudeTask picks a correction in its background work. If useDem is set, it calls correctWithDem with both trailing flags true, and DEM wins when both flags are set. If only useAlternative is set, it calls correctWithServices with true as the first flag. Otherwise it passes false as the first flag. The calculator now offers applyDem(track, points, waypoints), which sets elevations from the model where it has data and returns true when at least one elevation was set. It also offers computeAltitudes with four arguments. ActivityWaypoints moves from calculate and calculateWithOptions to those same two names. I point this task at them too rather than keep the old names as wrappers, since two names for one routine tend to drift apart.

I keep the branch order, flag values and the cancel-after-correction check as they are. computeAltitudes' body still needs a look to confirm its argument order matches the old service call. applyDem returns false when the model has no data at any point, so the result handling downstream has to treat that as "nothing changed". A test should check that DEM is chosen when both flags are set, that false reaches computeAltitudes as the first flag when neither is set, and that the boolean result comes back unchanged.